The activity tests each carry their own copy of the "idle the main looper and poll until something happens" loop. SplashActivityTest has its own nextScreen helper, and PinLoginActivityTest has an await helper. These copies differ in sleep interval and shape, so the same kind of wait behaves differently across tests. I want one shared way to wait for the next started screen, so these tests stay consistent and easier to maintain.

Right now SplashActivityTest has a private nextScreen method. It loops up to 200 times, idles the main looper, checks shadowOf(activity).getNextStartedActivity(), and sleeps 20 ms between tries, returning null if nothing started. PinLoginActivityTest already has a static next(Activity) that does the same job on top of its own await loop, which sleeps 50 ms. So the splash test duplicates logic that exists one class over, with a different sleep.

I'll drop nextScreen and have both splash tests call PinLoginActivityTest.next, which is package-visible and static. The generic polling then lives in a single await on TestBackend in the services package, which PinLoginActivityTest delegates to. I'm not leaving a local await copy in either activity test. That TestBackend.await keeps the semantics these tests rely on: idle the main looper, re-check the condition, and give up after a bounded number of tries. That still needs a look when I add it.

One edge case is that a timeout yields null, and the tests dereference next.getComponent() straight away. A missing screen then surfaces as a NullPointerException rather than an assertion message, which is the same as before. After the change, assertNotNull is no longer used, so its import goes. The splash tests should still pin down that a first run lands on ConfirmActivity and finishes the splash, and that a confirmed privacy policy leads to PinLoginActivity with the right translation file path.